In RenameTextWatcher.afterTextChanged, the local variable holding the fragment's dialog is named "alertdialog". That name is awkward to read and out of line with normal camelCase naming. Give it a clearer, conventional name so the method reads more easily. Behaviour must stay exactly the same.

Today afterTextChanged takes fragment.getDialog(), casts it to AlertDialog, and stores it in a local called alertdialog. It then works out nameEntered: the value is true only when the editable is non-null and its trimmed text is not empty. Finally it enables or disables the positive button with that value. The all-lowercase name is hard to scan and repeats the type. I am renaming the local to dialog, which is short and still clear next to its declared type, android.app.AlertDialog. I considered alertDialog as a camelCase fix, but dialog matches what getDialog() returns and reads more cleanly.

The variable has exactly two uses, the declaration and the getButton call, and I update both. The cast, the trim check and the button logic stay as they are, so the behaviour does not change. No new test is needed. The comment's examples for the positive button, input such as " " and " TV ", should still hold unchanged.